Several fragments and adapters set up their image banners with a bare number for the banner style, which hides what style is meant. Each should name the circle-indicator style by its library constant, so readers can see the intent and the code stays tied to the library's definitions.

In HomeStrategyFragment, bannerStrategy is configured with setIndicatorGravity(6), then setBannerStyle(1), a ZoomOut animation and auto-play. The 1 is a magic number: only someone who knows the banner library knows it means the circle indicator. The same literal is repeated in other banner setups, such as MallIndexAdapter, HomeGoFragment and the HomeIndexFragment and HomeClassFragment classes. A comment in one HomeClassFragment already reads "circle indicator style", which confirms the intent. I will use the library's own BannerConfig.CIRCLE_INDICATOR rather than define a local constant. A local copy would just duplicate the library value and could drift from it.

This only works if BannerConfig.CIRCLE_INDICATOR equals 1, so I should check that in the library version we use. Every touched file needs the BannerConfig import. Behaviour should stay identical, so a quick visual check that circle indicators still appear is enough. I'll leave setIndicatorGravity(6) as it is. It is also a bare number, but its constant still needs a look and can be handled separately.